The word-reveal timer on the memorize screens never stops on its own. After the last word it keeps firing every half second, even while the screen is closing. Also, the database connection each screen opens is never released. The timer should end at the last word or on exit, and connections should close when a screen is destroyed.

Right now gokk() posts a Runnable every 500 ms. While clickStep is 3 or more, it calls go2(), bumps clickStep and reschedules itself. Once wordPointer reaches the end of wordsArray, go2() adds nothing, but the chain keeps going. It only ends when oaye2(), saveMemorizeLevel() or go1() pushes clickStep below 3. If the user backs out mid-chain, the handler keeps running against a dying activity. I'll add two more checks to the guard: wordPointer < wordsArray.length and !isFinishing(). I'm guarding inside the Runnable rather than trying to cancel a stored callback, because every gokk() creates its own Handler and there is no single handle to remove. Moorvst gets the same guard, using PeymayeshgareAye against separated.length.

Separately, each activity opens db in onCreate and never closes it. I'll add an onDestroy() that calls db.close() before super.onDestroy(). I'll do this in Moorza and in the other screens that open their own connection, such as Moorvst, Moor114 and Safa. A test should check that the reveal stops after the final word and when the activity finishes. It should also check that db is closed after destroy.